The screen tests each start the replacement server and wait on the main looper in their own way. Some point only the app's server address at the server and others also point the YouTube address at it. Their waits also use different step sizes and limits. I want one shared way of doing both so every screen test behaves the same, and so the settings tests stop carrying their own copy.

In the settings tests, `SignedIn.server` writes an empty catalogue and builds an `EvsadexServer` at version "3.1.7". It starts the server and sets only `evsadex.server`, leaving `evsadex.youtube` pointing at the app's own address. `idleUntil` idles the Robolectric main looper up to 500 times with 10 ms sleeps, about five seconds, then idles once more. The YouTube, login, billing and player helpers hold near-copies of this code with their own step counts and sleeps. That drift is the problem. The fix is one helper that starts the server with both addresses set, stops it with both cleared, and idles in 25 ms steps up to a given number of milliseconds, returning whether the condition finally holds.

Here I keep the same five-second budget. Settings callers ignore the result, as they did before. One consequence is that settings tests now also set `evsadex.youtube`. Whatever stops their server probably still needs a look, to make sure it clears both properties and does not leak the address into later tests. Rerunning the settings tests should show that their sign-in flows still reach the server and settle within the limit.